The correlation analysis method in RServiceImpl opens its own connection to the R server at the start and closes it at the end. Nothing in between appears to use it. That wastes a connection on every call, adds latency, and prints a stack trace if Rserve is unreachable even though the analysis never needed it. The method should stop making that connection.

The method declares a local RConnection, sets it to null, and then checks whether it is null, which is always true. It builds the connection from R_URL and catches RserveException with only printStackTrace. At the end it closes the connection if it is not null. Between the open and the close, the lines I can see hand queryResult, analysisResult, predicateList and targetCode to correlationAnalysisPostProcess. None of them touch rc. I should still check the elided middle of the method to confirm rc is never passed anywhere. If it is unused, it is dead weight: a network round trip on every call, and a connection that leaks if anything throws before the close.

I could move the close into a finally block. That only tidies handling for a resource the method does not need, so I am removing the acquire and the release together. RserveException was caught only here, so its import probably goes as well. I'll keep the RConnection import, since other methods likely still use it. A test should show the method returns the same results and logs its timing when no Rserve is running at R_URL.